The games screen's lambda dispatcher invokes the wrong composables for two of its cases. Case 3 renders the scoreboard banner where the brand header belongs, and case 4 renders the loading skeleton where the games background belongs. Both cases should render the intended content so the screen looks right.

DiagnosticsAction implements Function2 and switches on an index, and each case calls one composable from GamesScreenKt. Cases 3 and 4 each cast the first argument to Composer, call getClass on the second argument as an Integer, and pass ComposerKt.updateChangedFlags(1) with the composer cast to M.p_2. Right now case 3 calls ScoreboardBanner and case 4 calls LoadingSkeleton. The slots those cases fill expect the brand header and the games background. The fix is to point case 3 at BrandHeader and case 4 at GamesBackground and leave everything else alone.

I am keeping the argument shape exactly as it is, so I still need to confirm that BrandHeader and GamesBackground take the same (int, M.p_2) parameters as the composables they replace. The other cases stay as they are. I should also check whether ScoreboardBanner and LoadingSkeleton are still reached from another index. A test should check that indices 3 and 4 produce the header and the background.